Screens change MainViewModel state through a set of extension setter functions, such as setStyle and setScreen, that do nothing but assign a property. They add indirection without adding anything. Screens should write the view model's properties directly, and the redundant setter helpers should go away.

The aspect pill group, like the other pill groups, toggles and text fields, reports an edit by calling vm.setStyle with a copy of the StyleOpts that changes one field. setStyle is an extension whose whole body is style = s. Its file comment says it exists as an extension because a member with that name would clash with the JVM setter. So the wrapper only renames an assignment. setScreen, setPosProvider and setSeekTo follow the same pattern. I am removing all four and assigning the property directly, e.g. vm.style = s.copy(aspect = a).

The callers have to change together, or the build breaks once the extensions are gone. That covers the pill groups, the captions toggle, the layout step column, and probably every screen that calls setScreen, setPosProvider or setSeekTo. The file comments that mention vm.setStyle need rewording too. Behaviour stays the same because the same value lands in the same property, so a test only needs to show that tapping a pill updates vm.style with just that field changed.